The group chat test in NewGroupActivityTest takes shortcuts that no user can take. It opens the chats tab's menu by calling the header title's click action directly instead of tapping it. It opens the new group's chat with the invite guide turned off. The second user joins by calling ChatManager.openChatDefault instead of finding the group. The test should follow the user's path from start to end: tap the header, see the invite guide and dismiss it, and have the joiner find and tap the group's row in the recommended groups. Only then does it show that these paths actually work.

At present the test builds a host activity holding HomeChatsV2Tab and waits for the "header-title" semantics node to exist. It then invokes that node's OnClick action by hand. The comment says a finger's touch on the title opened nothing. That is probably because the wait stops as soon as the node exists, before the window has laid it out, so its bounds are still empty and a touch at its position misses. If I wait until boundsInWindow is non-empty, a real tap should land on it. InstantChatWaitingViewModelTest has the same header code and needs the same fix, so its SemanticsActions import goes away there.

The group chat currently opens with showGroupGuide = false. The old comment gives the reason: the guide's blur asks for a frame on every frame, so under Robolectric the frame loop never settles. Rather than hide the guide, I can pause the choreographer with ShadowChoreographer.setPaused(true). Frames then run only when the test advances the clock through waitFor(clock = true), so each wait stays bounded. With frames paused, I find the GuideView among the ChatFragment root's children and wait until its tvAction is shown, then tap it. That "got it" tap is expected to open ManageGroupInfoFragment. I wait until the guide has left its parent and the menu's nav_back is shown, tap back, and wait for the chat fragment to be visible with a channel state. After that I unpause, because the message sending and later steps don't need manual frame control. One risk: if any wait fails between pausing and unpausing, frames stay paused for the rest of the run. That needs a look if other tests share the same process.

For the joiner, I replace the openChatDefault call with the same route the owner uses to reach the recommended groups. Both users go through the chats menu, so I pull that route into a private recommendedGroups() helper. It taps the header, taps chat_tab_menu_group_chat in the popup, tears down the home screen, and returns an ActivityController for RecommendGroupChatActivity. The unused ChatManager and ProviderChatType imports go, and touch, composeRoots, ViewGroup, ActivityController, ShadowChoreographer and GuideView come in.

Finding the row takes more care. The list may hold several compose roots, so I collect clickable semantics nodes across all of them using composeRoots. I wait until there are more than two, counting past the back and create buttons. The row is the clickable node whose merged text includes "Larks $stamp". The new group may sit below the fold, so I drag the list upward by finger: from 70% of the height, by 30% of the height. I repeat until the row's top is above the middle of the list. I stop after 30 drags, or earlier if a drag moves nothing, since that means the list hit its end. The last row can lie partly under the floating create button, so I touch 10 pixels below the row's top instead of its center. The comment assumes one page holds all the groups. If paging were involved, the loop would stop without finding the row and row()!! would fail outright, which is the right way to fail.

After the tap I destroy the recommend screen and build the ChatActivity from nextStartedActivity. The existing assertion already checks that this started chat joins the user, because the member count reaches 2.

So the test now pins down four things through real input: the header title responds to a tap once it is laid out, the invite guide's action leads to the group menu and back, a public group can be reached from the recommended list, and opening it from there joins the user.